LoginActivity contains small bits of clutter. One is a redundant cast of a findViewById result to View. Another is a temporary variable that holds the back-stack count and is used only once in the back-key handler. These should be tidied so the code reads cleanly, with behaviour unchanged, as part of a wider cleanup pass across activities.

In the view setup, tabItemLine is assigned from findViewById(R.id.press_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In onKeyDown, the KEYCODE_BACK branch stores mFragmentManager.getBackStackEntryCount() in a local c and then tests c > 0 to decide whether to call finish(). The local has no other use. I'll drop the cast and inline the count into the condition. The semantics stay identical: finish() still runs only when the count is greater than zero, and the existing structure of the case block stays as it is.

I'm deliberately not touching the logic itself. Whether finishing when entries exist is the intended behaviour is a separate question for this cleanup. The same kind of tidying happens in the order activities. No new test is needed beyond confirming that the back key still behaves as before with zero and with non-zero back-stack entries.